The reader listener and the group listener each carry their own copy of the same synchronous-dispatch logic. Both block on the event dispatch thread, keep an interrupt as the thread's interrupt status, and rethrow what onUpdate() throws to the notifying caller. Two copies can drift apart, and a fix made in one could be missed in the other. Both listeners should share one implementation so they keep behaving the same.

Today, when isSynchronous is set, both AwtReaderListener and AwtGroupListener call SwingUtilities.invokeAndWait(this) inside identical try/catch blocks. On InterruptedException they restore the interrupt flag. On InvocationTargetException they unwrap the cause: a RuntimeException or an Error is rethrown as is, and anything else is wrapped in a new RuntimeException. Otherwise they call invokeLater. I want that logic in one place. Both classes live in the same package, so I'll add a package-private static invokeAndWait(Runnable) on AwtReaderListener and have both listeners call it. I'd rather have a static helper than a shared base class, because the listeners implement different interfaces (IReaderListener and IReaderGroupListener) and a base class would change their type hierarchy. Keeping the helper package-private also keeps it off the public API.

The behaviour must stay exactly the same, including the unwrap order and leaving the interrupt as interrupt status without throwing. AwtGroupListener then no longer needs its InvocationTargetException import. A test should run the helper with a task that throws a RuntimeException and check the same instance reaches the caller. It should do the same with an Error, and check that a checked cause comes back wrapped. It should also interrupt the calling thread and confirm the helper returns with the interrupt flag still set.